The topic list adapter is hard to read because several locals have names that say nothing about what they hold. In the photo section, the split photo entries and the trimmed path list handed to the image detail screen are called bList and pList. In the like-response handler, the "data" object is called room and its result code is called flag. These names mislead anyone fixing bugs in this adapter. Rename them to describe their contents, and keep behaviour exactly as it is: the same photos shown, the same list passed on tap, the same toasts.

In the adapter's view-building code, topic.getPhoto() is turned into a string, the brackets are removed, and the result is split on commas into bList. The loop loads at most three entries from bList into photo1, photo2 and photo3, trimming each one. Separately it builds pList, which holds every trimmed path, including those past the third. The click listeners pass pList under the "str_list" key together with a position. The like-response handler reads data.optJSONObject("data") into room, reads room.optInt("result") into flag, and on flag == 1 toggles the like state and calls notifyDataSetChanged. Otherwise it shows room.optString("msg", ...) as a toast.

None of this is broken. The problem is that the names hide meaning. "b" and "p" don't say which list is raw split output and which is the cleaned list that goes to the detail screen. "room" is plainly the wrong noun for a response payload. I'm choosing photoList for the split entries and photoPaths for the trimmed list. I'm choosing resultData for the "data" object and result for its integer code, because that matches the key the code reads.

I considered folding the two lists into one. photoPaths already holds the trimmed values, so the Glide calls could read from it directly. That would be a behaviour-neutral simplification, but it goes beyond a rename. For now I'll keep both lists and keep the per-index trim() calls, so the change stays purely mechanical and easy to review. The existing comments mention pList, and they have to follow the rename or they go stale. The comment above the split and the one describing the full-path list both need updating. The AppLog.e call in the photo2 listener prints the literal label "pList:". I'll leave that string as it is and only swap the variable it prints. That way the log output keeps its current format.

The edge cases should come through untouched. An empty photo string still fails the earlier TextUtils.isEmpty check, and a bracket-only one still fails the TextUtils.isEmpty(result.trim()) check. The min-of-three length calculation is unchanged, and every listener still gets the full list. In the response handler, a missing "data" object still produces a null that throws on optInt. The existing catch only prints the exception, so the topic stays unchanged. I'm not touching that behaviour. The rename of flag to result doesn't clash with anything, because the earlier result string from the photo code belongs to a different method.

All the renamed identifiers are locals inside methods of this adapter. Nothing outside the class can refer to them, so no other file needs updating because of this one. The same kind of cleanup is happening in the sibling adapter for its HTTP callback parameters and a weight variable, so the naming style stays consistent across the two.

A test should check that a topic whose photo string has more than three comma-separated entries produces a bundle whose "str_list" holds all the trimmed paths, in order, with the tapped index as "position". It should also check that a like response with result 1 flips the state and count, and that any other result shows the server's "msg" or the network_err fallback. Results should match before and after the rename.